The speed and direction commands build frames the central station cannot act on: they carry neither the command code nor the locomotive's full uid, and the speed is not sent as a full value. The frames need a correct layout so that a locomotive actually changes speed and direction.

Right now the speed command passes address, speedSteps, decoderType, direction and responseType straight into buildRawFrame as data. The direction command passes address, decoderType, direction, responseType and reserved. Neither includes LOC_SPEED or LOC_DIRECTION. Each value probably ends up as a single byte, so a uid like 0x4006 loses its high byte and a speed of 500 is cut down. The loco frame, which is documented as a direction command "without address bytes", probably inherits the same fault.

I'll give each frame its command constant, split the address into its high and low bytes, and for speed send both the high and low byte of speedSteps. Length stays 0x08 for speed and 0x06 for direction. Speed no longer sends decoderType, direction or responseType, and direction drops decoderType and responseType, although those parameters are still accepted. I also need to fix the loco frame comment.

A test should pin exact hex output. For uid 0x4006 at speed 500, the speed frame must show 40 06 followed by 01 F4. For buildLocFrame with direction 2, the frame must show 40 06 followed by 02.